The comment tab on the book club special screen sets itself up from the wrong information in its host screen. It decides the wrong mode and records the wrong special identifier, so comments can load with the wrong source or sort. It should follow the screen's actual mode and the current book.

When the fragment reads its arguments, it takes `tabIndex`. It then asks the host `BookClubSpecialActivity` which mode it is in, using a call named `getActivity`. That name says nothing about a mode, and it is unclear what it reports. In the other branch it fills `specialId` from `checkSelfValid()`, which reads like a validity check, not a value that identifies the special. As a result `isSpecialMode`, and with it whether `commentSource` comes from `FeedType` or `SortType`, does not follow what the screen is really showing. I want to ask the activity directly whether it is in seek mode, and to take `specialId` from the book's title.

The activity has to expose those two accessors with the right return types, so I still need to check or add them there. The fragment still assumes a `BookClubSpecialActivity` host that is attached when this code runs. A test should pin down two things. In seek mode, `commentSource` is `FeedType.fromCode(tabIndex)`. Otherwise `bookId` and `specialId` come from the activity and `commentSource` is `SortType.fromCode(tabIndex)`.